The helpers that hide and show the system UI spell out the action bar type by its full package path, which is noisy and inconsistent with how the rest of the class names its types. It should read as plain `ActionBar`, with behaviour unchanged.

In `hideSystemUI` the code sets `FLAG_FULLSCREEN` on the window. In `showSystemUI` it clears that flag. Both then declare a local `android.app.ActionBar` and fetch it with `activity.getActionBar()` when the SDK is Honeycomb or later. The fully qualified name adds clutter and makes these two methods look different from code that relies on imports. The cleanup is to use the simple name `ActionBar` in both places. For that name to resolve, the file probably needs an `import android.app.ActionBar`, so the import list needs a look.

The catch is name resolution. If the file already imports a support-library `ActionBar`, or gains one later, the simple name would bind to the wrong class. The result of `getActionBar()` would then no longer assign to it, and the file would fail to compile. That ambiguity is the most likely reason the full name was used in the first place. I need to confirm the import refers to the platform class and that nothing else in the class depends on a conflicting `ActionBar`. Runtime behaviour does not change. A successful build is the main check, and a quick fullscreen toggle on a Honeycomb-or-later device would confirm the action bar still hides and shows.